The shared loading-spinner state on `SpinnerDialog` uses a plain `showing` flag, which doesn't follow the usual Kotlin naming for boolean properties. Every screen that toggles the spinner should use a consistently named "is showing" property. Spinner behavior must stay exactly the same.

Today the true branch shows a new `SpinnerDialog` only when `SpinnerDialog.instance` is null or `SpinnerDialog.showing` is false. It records the instance, shows it with the child fragment manager, and sets the flag. The false branch resets the flag and clears `instance` so that the next true shows a fresh spinner. The same pattern appears in `ChangePwdActions`, `ChangeEmailVerifyHandler`, `MainActivityHandler`, `UserProfileCallback` and `SubMenuFragmentCallback`. Because the flag is a shared static, the rename has to happen everywhere at once, including the declaration inside `SpinnerDialog`, which I still need to check. I could leave a deprecated `showing` alias to forward to the new property, but every caller can be updated together, so a clean rename is simpler.

The logic itself stays as it is: the condition, the order of assignments and the reset of both fields are all unchanged. I should still search for any other reads or writes of the old name, including any Java callers, whose getter name would also change. No new behavior needs testing. An existing or new test should pin down two things: two consecutive true values produce only one spinner, and a false value leaves `isShowing` false and `instance` null.